In the caption-editing test class, the drag helper builds and dispatches its own down, move and up touch events by hand. A neighbouring helper already performs a down-move-up touch gesture. Drags should be expressed through that shared gesture so the test file has a single way of simulating touches.

Right now `drag` takes the current uptime and dispatches three `MotionEvent`s itself: ACTION_DOWN at (x, 360), ACTION_MOVE at (x + dx, 360) and ACTION_UP at (x + dx, 360). Every event uses the same down and event time, and the meta state is 0. Directly below it there is `press`, documented as a touch that goes down at a point, moves by (dx, dy) and lifts there. A horizontal drag is just that gesture with dy set to 0, so keeping two separate copies of the event-building code means they can drift apart, for example in timing or in whether events get recycled. The simplest fix is to make `drag` delegate to `press(view, new PointF(x, 360), dx, 0)` and keep its signature, so existing callers do not change.

I still need to check that `press` dispatches the same down, move and up sequence and the same coordinates. If its timing or event handling is different, drag tests could behave differently. Since `press` takes a `PointF`, the `PointF` import must already exist or be added. `SystemClock` may no longer be used in the file after this, which is worth checking. The tests that already use `drag` should pass unchanged, and that is enough to show the behaviour is the same.